The subtitle search in SubtitleController builds its OpenSubtitles search URL through calls whose class and method names are unclear: a_2, a, b. Nobody can tell what they set. The call should read as what it does: query by movie title, English language, build the URL. That keeps the subtitle feature maintainable.

Right now SubtitleController instantiates com.masterwok.opensubtitlesandroid.a_2, calls a(movieTitle.trim()), then b("eng"), then a() to get the search URL. It then passes that URL to SubtitleIntentService.startSearch along with a SubtitleResultReceiver built on a new Handler. The overloaded single-letter names hide which call sets the query, which sets the language and which builds. I'm switching to OpenSubtitlesUrlBuilder with query, subLanguageId and build, which matches the intent. The trimmed title and the "eng" code stay exactly as they are. The rest of the subtitle path needs the same treatment so it stays consistent: SubtitleRepository should use OpenSubtitlesService.search and downloadSubtitle in place of its own single-letter calls.

Behaviour shouldn't change. The URL string and the threading stay as they are, since the Handler is still created on the calling thread. I still need to check that the builder's methods map one-to-one onto the old calls, above all that the trailing a() really was build. A test should pin down that a given title with surrounding spaces yields the same trimmed query and English language parameter in the URL as before.